The helper that looks up the current activity inside a composition is written against placeholder types and accessors: HostActivity, ProvidableLocal, CompositionLocals.localOf and AndroidCompositionLocals_androidKt.d(). These do not match the real AndroidX Compose and Activity APIs. The helper should return a real androidx ComponentActivity. It should expose a proper composition local for it, and it should read the context through the standard local-context accessor. That way it compiles and works with the real libraries, like the other helpers in the project.

Right now currentComponentActivity opens a replaceable group. It reads LocalComponentActivity, and if that is null it reads the context from a local and keeps unwrapping ContextWrapper base contexts until it finds a HostActivity. If it hits a non-wrapper first, the result is null. The types it uses have unclear names: HostActivity, ProvidableLocal, and CompositionLocals.localOf called with an unclear trailing (1, null) pair. The accessor d() is unclear too. Nothing ties them to real library types. The neighbouring pieces are moving to real APIs as well. NoActivityProvider becomes a Lambda implementing Function0 that returns a ComponentActivity, so this local has to match it.

I plan to declare the local with CompositionLocalKt.compositionLocalOf. I pass SnapshotStateKt.structuralEqualityPolicy() explicitly and use NoActivityProvider.INSTANCE as the default factory. That keeps the default at null, so the fallback walk still runs when nothing is provided. The context comes from getLocalContext(), and ComponentActivity replaces HostActivity in the cast, the instanceof check and the return type. The control flow stays the same, including the null outcome for a non-wrapper context. Call sites that expect HostActivity probably need a look. A test should check three cases: a provided activity is returned directly; a ContextWrapper chain around a ComponentActivity resolves to that activity; and a plain non-wrapper context yields null.